Deleting a scrap from the scrapbook list misbehaves. The item disappears from the adapter's data right away, but the screen is not refreshed until the server answers. The list is also edited from a background thread while RecyclerView may be reading it on the main thread, which can leave the view out of step with its data. On top of that, a matching scrap at the first position is never removed after the request. Deletions should show at once, and all list changes should happen where the view reads them.

Today proceedToDelete removes the item from scrap_list by equality but calls no notify method. The refresh waits for ScrapDeleter's onPostExecute, after the network call. During that gap RecyclerView holds a stale item count while the backing list is already shorter. ScrapDeleter.doInBackground also scans scrap_list for an entry whose getScrapID matches params[1] and removes it, on the worker thread. Its guard is id > 0, so a match at index 0 is skipped. That looks like an off-by-one where -1 was meant as "not found".

I will add notifyDataSetChanged right after the local removal in proceedToDelete, so the view updates before the request starts. The id scan moves out of doInBackground and into onPostExecute, which runs on the main thread. doInBackground will only record params[1] in a field, scrapID, for onPostExecute to read. The guard becomes id > -1. I keep the scan rather than dropping it, because it removes the last remaining entry with the same scrap id, and I still call notifyDataSetChanged afterwards. In the usual case the equality removal has already taken the item out, so the scan finds nothing. When several entries match, only the last one is removed. I am keeping the coarse notifyDataSetChanged calls rather than switching to notifyItemRemoved, to avoid bookkeeping positions across the asynchronous gap.

Other adapters in the project probably have the same pattern of mutating lists in doInBackground, and they should get the same treatment. A test should check that the list shrinks and the view refreshes before the request completes. It should also check that deleting the scrap at position 0 works, and that scrap_list is never changed off the main thread.